The request and response types of the verification-code use case are called Request2 and Response2. The names are unclear and do not match the UseCase.RequestValues and UseCase.ResponseValues contracts they implement. Callers such as the login presenter and the tests must write these odd names. They should be renamed to follow that contract's naming, with no change in behaviour.

GetCodeTask extends UseCase with two nested classes, Request2 and Response2. Request2 holds a params map by reference. Response2 wraps the string the server returns. executeUseCase passes requestValues.getParams() to LoginRepository.getCode, and onOk wraps the result in a Response2. The numbered names say nothing about what the classes are. The interfaces they implement are already called RequestValues and ResponseValues, and other use cases probably follow that pattern, so I am renaming the nested classes to match. The logic stays as it is: the repository call, the by-reference params, the pass-through string and the null-request failure at getParams all stay unchanged.

The nested names now shadow the UseCase interfaces inside GetCodeTask. So the implements clauses must keep the qualified forms UseCase.RequestValues and UseCase.ResponseValues, or they would point back at the classes themselves. The generic arguments in the extends clause use GetCodeTask.RequestValues and GetCodeTask.ResponseValues, so they are not ambiguous. I considered a typealias-style wrapper or keeping the old names as deprecated subclasses. For an internal rename, though, updating the callers directly is simpler. Those callers are LoginPresenterImpl, which builds the request and types its UseCaseCallback, plus DataLayerTest and the AppTest helper. I still need to search the project for any other reference to Request2 or Response2. The existing test, which checks that the task returns a non-null response for a send-code request, is enough to show the renamed types behave the same.